The coroutine and lambda code uses opaque names for two standard values: `j4.z_2.a` for the unit result and `o4.a_2.COROUTINE_SUSPENDED` for the suspension marker. A reader cannot tell from these names what they are. It is also hard to confirm that the identity checks against the marker match what the coroutine machinery actually returns.

These should be the standard Kotlin values: `Unit`, and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The same applies to `kotlin.Unit.INSTANCE` and `Intrinsics` on the Java side. Behaviour must stay the same: every suspension still propagates and every completed body still returns unit.

The class `d0_2` holds many coroutine bodies and picks one by the value of `h`. Its `f` method builds a fresh instance through `l` and runs it with `n`, passing `j4.z_2.a` as the value. For cases 2, 4, 6 and 7 it then returns `o4.a_2.COROUTINE_SUSPENDED` unconditionally, because those bodies never complete normally. The long state-machine method follows one pattern throughout. It calls a suspending helper, such as `flow.d`, `collector.c`, `source.a`, `offset.b` or `scrollable.f`. It compares the result with `===` against `o4.a_2.COROUTINE_SUSPENDED` and returns that marker if they match. Otherwise it falls through to `return j4.z_2.a`. Several branches first store the two values in locals named `unit` and `suspended` and compare against those.

The problem is readability and consistency. The names `j4.z_2.a` and `o4.a_2` say nothing about what they hold, so every reader has to work out that one is the unit value and the other is the suspension marker. The related Java classes are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `compare`. This file should match them, so that the same concept carries the same name everywhere.

In Kotlin the natural spelling is `Unit` for the value and a single import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I could instead keep the opaque references and wrap them in well-named private constants. The existing `suspended` and `unit` locals already point that way. However, that still routes every comparison through an indirection whose origin a reader has to chase. Referring to the standard values directly removes the question. I keep the `unit` and `suspended` locals where they already exist, because they only shorten repeated uses and now bind to the standard values.

The risky part is the identity comparisons. The `===` checks only work if the helpers return the very same marker object this code compares against. The called routines still need a look: `l5.y_2.k`, `l2_2.a`, `m0.a_2.M`, `r3.x_2.b`, `u1.d_2.m`, `i5.a0_2.e`, `l.c_2.c` and the rest. I need to confirm they produce the standard `COROUTINE_SUSPENDED` after this cleanup. If any of them still hands back a different object, a real suspension would look like a normal result, and the body would move on with a bogus value. The unconditional `return COROUTINE_SUSPENDED` after `l5.y_2.k` in cases 14 and 20, and after `l2_2.a` in case 7, depends on those callees resuming the continuation later. That contract does not change. I am leaving the calls to `j4.a_2.e(result)` and the `IllegalStateException` fallbacks as they are.

Beyond this file, every other reference to `j4.z_2.a` and `o4.a_2` needs the same replacement. That includes the Java lambdas returning the unit value and the `ActionCoroutine` invoke path. A comment in `OpenUrlAction` names the return value too, and it should say `kotlin.Unit.INSTANCE`. The Java sites also need the `Intrinsics` method names. Once nothing refers to the old holders, I can look at whether they can go.

A test should check several things. First, `f` for an `h` of 2, 4, 6 or 7 returns an object identical to the standard `COROUTINE_SUSPENDED`. Second, the bodies whose callee completes immediately return `kotlin.Unit`, for example case 11 with a collector that does not suspend. Third, when a callee returns the marker, the body returns that same instance and later resumes at label 1. Finally, resuming at an unexpected label still throws the "call to 'resume' before 'invoke' with coroutine" error.